In the click handler that collapses a transaction date header, the temporary list that collects the hidden transaction rows has a generic name, so the collapse branch is harder to read than it should be. It should be named for what it holds. This is part of a wider readability pass, and behaviour must not change.

When a TransactionDateHeaderVM has no stored items, the collapse branch of ItemClickListener runs. It removes the TransactionVM rows that follow the header from transactionAdapter.items, adds them to a local ArrayList, and stores that list on the header as items. It then tells the notifier that a range was removed, starting at adapterPosition plus HEADER_OFFSET, with the list's size as the count. The local is called arrayList, which names its type, not its role. I am renaming it to collapsedRows, because it holds exactly the rows that are hidden and later restored on expand. Similar generic locals elsewhere, such as th, iterable and the list in ResponseFunctions, get role names in the same pass.

This is a pure rename. The loop bounds, the instanceof TransactionVM stop condition and the notify arithmetic all stay as they are. Every use of the local has to switch to the new name: the add inside the loop, the assignment to the header's items, and the size passed to notifyItemRangeRemoved. Missing one would not compile, so nothing can be left behind silently. Existing collapse and expand tests, if any, should still pass unchanged. Where they exist, they should confirm the removed range's start and count and that the header keeps the removed rows.